The uniformity worker cannot properly read back the correction-parameters file it writes (comment lines, then Order, Odd-even and Parameters settings). Loading a saved file should give the polynomial order, odd-even flag and values, and report a clear parse error when the file is malformed.

Right now UniformityWorker keeps its input parameters as a ParametersReader. It builds one from a FileInputStream on parametersInputFileName, catching ParseException, and setParameters accepts the same type. That type is generic and does not describe the uniformity format. The same name also appears as the parent-frame type in TimeSeriesRegistration, where a TimeSeriesFrame is meant, which suggests it is being used where it does not fit. I'd rather not bend a shared reader. Instead I'll add a small class in the uniformity package that parses exactly what the worker writes. It skips blank lines and '#' comments, splits each line on '=', and reads Order into PolynomialType, Odd-even as true or false, and Parameters as bracketed floats. It closes the stream when done.

The edge cases each need a ParseException, with the line number for all but the last: a missing '=', an unknown key, an unknown order, an odd-even value that is neither true nor false, bad brackets, and any of the three settings missing. Callers of setParameters have to switch types, and any other use of ParametersReader needs a look. Tests should round-trip a file the worker writes and cover each of these failure cases.